The title detail screen refers to its resources by hard-coded integers: the report item in the toolbar menu, the caution label, the related-titles header, the hidden-chapters text, the empty-chapter-list header, the unavailable header and the two follow icons. These numbers are unreadable and nothing ties them to real resources. If the resource table changes, the screen can quietly show the wrong text or icon, or crash at runtime. Every one of these references should point at a named resource, so it stays correct as resources change and a reader can tell what it is.

Right now TitleDetailViewUpdater passes literal integers wherever it needs a resource. It uses them to find the toolbar menu item whose visibility depends on the MangaDetailView status being SUCCESS. It uses them for the strings given to context.getString when it builds CautionData and the HeaderItem and DetailItem rows. One of those strings is a format string that takes the hidden-chapter count, lastHiddenIndex - firstHiddenIndex + 1. It also uses them for the two drawables that swap on the follow menu item depending on isFollow. The behaviour is fine as long as the numbers happen to match the current resource table, but nothing checks that.

The root problem is that resource IDs are generated values. They shift whenever a resource is added, removed or renamed, and the compiler cannot catch a stale literal. A wrong number still compiles. At runtime it either throws a resource-not-found error or, worse, resolves to some unrelated string or drawable. A reader also can't tell which literal is the caution label and which is the unavailable header without looking each one up.

I considered collecting the numbers into named constants inside this class. That would help readability, but the values would still be frozen and could drift from the generated table in the same way. Referencing the generated R fields directly, such as R.id.action_report_title, R.string.title_detail_hidden_chapters and R.drawable.ic_follow_on and ic_follow_off, puts the burden on the build: a missing resource becomes a compile error. The same follow icons are used for the bookmark toggle in DetailItem, so both places should name the same drawables, which keeps the two views consistent. The other files being converted in the same pass add an import of jp.co.drasadex.glenwood.R. I still need to check whether this file already resolves R or needs that import too.

Each replacement has to resolve to the same resource the literal did, or this turns into a behaviour change. The hidden-chapters string has to stay a format string that accepts one integer argument, and the count passed to it is unchanged, including both ends of the range. I am not touching the conditions around these calls: the SUCCESS check for menu visibility, the isFollow branch and the empty-list fallback all stay as they are. I also need to confirm that every named resource actually exists in the resource files with the intended content. Any name that doesn't exist yet has to be declared there.

A test should pin down the visible results rather than the IDs. The report menu item should show only for a SUCCESS status. An empty chapter list should produce the no-chapters header, and a non-success status should produce the unavailable header. A collapsed range from indices 3 to 7 should say 5 chapters. Toggling follow should switch between the on and off icons.